The sell-records screen binds its refresh layout and empty-state view by ids that no longer match the ones its layout is moving to (layout_refresh and lay_empty). As a result, the screen and its empty-refresh test break. The binding should find the views under the new ids, so the spinner and empty state keep working.

Right now SellRecodeListActivity_ViewBinding looks up mRefreshLayout with R.id.refresh_layout and mLayEmpty with R.id.fl_empty_all. One uses findRequiredViewAsType and the other findRequiredView. If the layout no longer holds a view under one of those ids, binding throws when the activity opens, and the whole screen fails to start. The ids the layout is probably moving to are layout_refresh for the CommonRefreshLayout and lay_empty for the empty container. So the binding has to point at those. The title bar (R.id.tb) and recycler view (R.id.rv) bindings stay as they are.

I am updating the generated binding rather than keeping the old ids in the layout. That keeps this screen in line with what the rest of the project appears to be adopting. The layout XML still needs a check, to confirm it declares exactly these ids on the right view types. The test sellRecordsEmptyRefreshStopsTheSpinner also has to look up lay_empty and layout_refresh. It should still wait for the empty view to become visible on an empty agent record list, and then confirm that a refresh stops the spinner.